Calling reloadIfChanged on the team achievement fragment before onResume has stored the date filters crashes, because the stored filter is still null when it is compared with the host's dates. The check should handle null on either side, so it can run at any time.

Right now reloadIfChanged reads startDate and endDate from mainActivity and compares them by calling firstFilter.equals and secondFilter.equals. The doc comment says to call it only after onResume has stored both filters. Before that, firstFilter or secondFilter is null, so the call throws. Having callers remember that ordering is fragile. A null-tolerant comparison removes the problem, and TextUtils.equals handles null on either side. With it, a null stored filter against a non-null host date counts as changed and triggers the requery. Two nulls count as equal and skip it. I prefer this to adding a separate first-load branch, because the existing change path already assigns both filters and reloads, which is exactly what a first load needs.

The doc comment has to be rewritten to describe this null behaviour. MyAchievementFragment compares lastFilter and lastPeriod in the same way and needs the same fix. A test should call reloadIfChanged before any onResume with non-null host dates and expect one reload with no exception. It should then check that unchanged dates, and a null date matching a null stored value, do not reload.